Game modes are identified everywhere by bare integers: 0 is free kick, 1 is time attack, 2 is enduro and 3 is freestyle. The game scene, physics manager, menus, score screen and resource loading all compare against these numbers directly. That makes the code hard to read and easy to get wrong when a mode is added or renumbered. The mode checks should read as named modes, with the same behaviour as today.

In this scene, loadBestScores compares gameMode against 1 and 2 to choose between the time-attack best and the enduro best. The comment above it notes that other modes keep bestScore at 0. drawScore switches on 0 and 3 to show a plain score, and on 1 and 2 to track and show the best. Nothing ties those numbers to the mode classes. A reader has to cross-check the menu item IDs in MainMenuScene and the switch in PhysicsManager to learn what "2" means. Enum types would be cleaner, but the mode travels as an int through SpriteMenuItem IDs and loadGameScene. So I'm keeping the int values and giving them names as constants on BaseMode, so every caller can refer to the same name.

The constants have to be compile-time final ints, because they are used as switch case labels. Their values must stay exactly 0–3, or the menu dispatch breaks and the mismatch with stored scores goes unnoticed. This scene needs to import BaseMode, and PhysicsManager, MainMenuScene, ScoreScene, ResourcesManager and SceneManager get the same substitution. A quick check should confirm that each mode still loads the right best score and the right score text.